The code that builds a conversation's display model needs the full agent session and the full agent backend, even though it only reads the conversation's record and asks the backend for a label for the launch parameters. So the display cannot be built, or tested, without a real backend behind it. The builder should work from just the conversation's data and something that can name an agent's setting. The rows it produces, including the launch parameters row and the current branch, must stay exactly as they are today.

Today buildModelWith reads conversation.session() into an AgentSession local, though the building calls take the conversation itself rather than that local. buildRunItems, addLaunchItems and buildLaunchParametersRow pass an AgentBackend down the chain. As far as I can tell, the only thing they need from it is a label for the launch parameters row, which is built from the run's launch spec model and effort, the local session area and the current branch. The Conversation record now declares its session as ConversationData and its backend as a small functional label source with a single getLabel(AgentContext). The builder has to take those types or it stops compiling.

I narrow the parameter types rather than adapting a ConversationData back into an AgentSession or wrapping the label source in a backend. That would bring back exactly the coupling this work is meant to remove. Because the label source is a functional interface, a test or a lightweight caller can pass a lambda. The real backends in the agent registry probably implement it directly. Nothing in buildLaunchParametersRow changes besides the type: it still returns null when model, effort, local session area and currentBranch are all null. I still need to confirm that every member the builder reads from the session, including whatever goes into the Timing log, exists on ConversationData. I also need to check every caller that builds a Conversation and supplies a backend.

A test should build a model from a Conversation that has hand-made data and a lambda label source. It should pin down that the launch parameters row appears, with the lambda's label, when a preparation section exists, and that no such row appears when model, effort, local session area and branch are all absent. It should also cover the three-argument Conversation constructor, whose branch is null.